In the main activity's navigation drawer, tapping "rate" or "update" crashes the app when no app store is installed, because nothing handles the market: link. These items should tell the user that no store is available and leave the app running.

Right now the ratedrw and updatedrw branches in MainActivityar's drawer listener each build an ACTION_VIEW intent from the `rate` URI and call startActivity directly. The existing comment already admits that the market: scheme needs a handler, and that without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with a new no_store string resource. I prefer this to resolving the intent beforehand with resolveActivity. That check needs package-visibility queries on newer Android versions, and it can still race with the app being removed. I'll also update the comment to match the new behaviour. The "more" item uses an https URI that a browser probably handles, so I'll leave it as it is.

In the test, I'll enable checkActivities on the application shadow so unresolved intents throw. Then, for each of the two items, I'll reset ShadowToast, perform the menu action, and assert that the latest toast text equals no_store.